Tapping the widget's open-EQ action turns the effects on, but the choice isn't remembered, so the start-up restore running at the same time can switch them back off. Separately, changing the preset from the service leaves home-screen widgets showing the old preset. Both widget and stored state should stay consistent.

Right now the "equalizer.bassboost.volume.boosterwidget_open_eq_action" branch only calls updateWithBand(true, 100). That changes the live effects but stores nothing. The service's start-up restore probably runs alongside it and reads the saved enabled flags, so it can turn the equalizer, bass boost and virtualizer back off. The in-app toggle avoids this because it saves its state straight away. So I'll save all three flags as enabled, through AppUtils.saveEqualizerEnabled, saveBassBoostEnabled and saveVirtualizerEnabled, in the same branch and at once. Waiting for some later persistence would leave the race open. I'll leave a short comment saying why.

In the preset-change path, the code applies the equalizer when it is enabled and then broadcasts presetChangedAction, but the widgets never get redrawn. I'll call refreshWidgets() before that broadcast, whether or not the effect is enabled, so the widgets show the new preset in every case. Tests should cover both cases. After the open-EQ action, the effects should stay on, with the flags saved as true. After a preset change, the widget views should show the new preset's name.